Conference data storage needs one store per conference instance (main meeting, breakout room and so on) plus a single shared store that resets cleanly. The shared store's contract also misstates nullability: a cleared share file, a null E2E key and similar values must be valid for callers.

Right now `ConfSharedStorageDataSource` imports a top-level `currentLTTMgr` from the datahelper package. `updateShowCaptionType` calls `currentLTTMgr?.run`, and for `SHOW_CAPTION_ENABLE` it calls `setConfOption(1, true)`. The datahelper package is being reorganised around per-instance storage, so the LTT manager is now reached through a function, `getCurrentLTTMgr()`. I switch the import and the call to use it. I drop the safe call because the new accessor probably returns a non-null manager. I still need to confirm that, because a null return would now fail in this method instead of quietly doing nothing.

The `IConfSharedStorage` interface is loosening several types. `shareFileFromPT`, `galleryWallpaperPath`, `normalShareSourceInPip`, `normalShareSourceInConf` and `liveStreamLabelForZoomEvents` become nullable, and `updateE2eIdMap` and `getE2eCountById` accept a null key. The overrides in this data source need checking against those signatures. A test should pin down several behaviours. Each instance type gets its own stable store. E2E counts accumulate per key, and a null key yields 0. `clearInfoForShareFileFromPT` leaves the share-file Uri null. Clearing the manager produces fresh shared and per-instance stores.